Several Robolectric tests each repeat the same routine: launch the splash screen, end its video, read the next started Intent and build that screen. When no screen is started, the tests fail with an unclear null pointer. One shared helper for this navigation is wanted, with clear failure messages.

RunApp.run builds DataXSplashScreen and finds the VideoView. It fires the completion listener by hand, takes the next started Intent from the splash's shadow, and builds whatever class that Intent names. AccountJobsTest.launch and its static next do the same. ProfileJobsTest has its own variants that build Home straight from getNextStartedActivity. If the app starts nothing, next is null and the test dies in getComponent with no hint of which screen failed to navigate.

I will put the logic in Host. The launch helper returns the Intent the splash starts. The started helper asserts that an Intent exists and names the source screen in the message. The start helper builds and sets up the named class. Typed next and open variants let tests check and get a specific screen such as Home. RunApp then becomes Host.start(Host.launch()).get(). It still prints the splash class name by constant, since it no longer holds a splash instance. The callers in AccountJobsTest and ProfileJobsTest move over at the same time. The Robolectric runs of RunApp and those tests should still reach the same screens as before.